The factory code uses throwaway local names with numeric suffixes, such as `model1`, `builder1`, `macAddress1`, `macAddress12`, `txtBTSN1`, `suffix1`, `length2`, `txt1`, `arg` and `str`. These names say nothing about what the variables hold. In the batch-download screen, `model1` holds the pool-data row being written, but the name reads like an accidental second copy of the response `model` declared nearby. This slows review of code that writes identifiers into the PoolData table and sends beacon packets. I want these locals renamed so each name states its role. Behaviour must not change at all.

In the batch screen, once the pool response has devices, the code declares one `SqLitePoolDataModel` named `model1`. It compiles an INSERT OR REPLACE statement for PoolData. For each device row it builds a fresh instance and fills it: batch id, client beacon id, major and minor parsed with `Integer.parseInt`, the UUID, the Eddystone UID and namespace, and `isUsed` set to 0. Then it calls `saveStatement(statement)`. A `model` already appears in that block for the response log line, so `model1` is easy to confuse with it. I'll rename it to `sqLitePoolDataModel`, which matches its type. I considered moving the declaration inside the loop, since a fresh instance is made on every pass. I'm keeping the scope where it is so the change stays purely a rename and reviewers can confirm the logic is untouched.

The same cleanup covers the other factory files. In the logout alert, `builder1` becomes `builder`. In both association list adapters, the dialog's mac string becomes `dialogMacAddress`, and in the success adapter the dialog's text views get `Dialog` in their names, so they can't be mixed up with the row's own views. In the FFX Eddystone packet code, `suffix1` becomes `deepUrl` and `length2` becomes `suffixSize`. In the JEA URL code, `arg`, `txt1` and `str` become `slashIndex`, `deepUrl` and `hostBytes`. In every case I must check that the new name doesn't shadow or collide with an existing local or field in that scope. One example is `length` in the FFX method, which must stay distinct from `suffixSize`. Another is `builder`, which I still need to check against the other locals in the FactoryUtils method.

No test should need to change. Existing tests should pin the PoolData insert to the same rows, with `isUsed` at 0 and a non-numeric id still caught as NumberFormatException. They should also show the Eddystone and URL packets keep the same lengths and truncation, and the dialogs show the same serial text.